UnitEntity doesn't compile: the AI camera and weigher test constants are declared twice, with TYPE_WEIGHT set to both 6 and 201. Keep one set that matches the test tab's codes, and say in the class comment which argument the constructors take first.

UnitEntity has two blocks of constants for the same buttons. The first is documented as the AI camera's test buttons and the weigher's type 6 "as on the test tab". The second, described as the CCTV tab's entries, declares TYPE_AI as 200, TYPE_WEIGHT as 201 and AI_GET_DIMENSION, AI_UPLOAD_TO_SERVER and AI_SIZE_CALIBRATION again. Java rejects these duplicate field names, so the class cannot build. I keep the first block and drop the second. The CCTV and test tabs should send the same type codes to the device, and the first block is the one tied to the test tab's values. WEIGHT_MEASURE (1) and WEIGHT_ZEROING (3) stay as they are. The earlier block probably declares its own TYPE_AI, which I still need to confirm.

Callers that refer to these constants by name will now get type 6 for the weigher instead of 201. Anything that relied on the 200 or 201 codes, such as a switch over unit types on the CCTV tab, needs a look so it routes to the test-tab handling. While I'm in the class comment, I'll also note that the constructors take the unit's number first, because that order is easy to get wrong. A test should check that the class compiles and that TYPE_WEIGHT is 6, AI_SIZE_CALIBRATION is 2, WEIGHT_MEASURE is 1 and WEIGHT_ZEROING is 3.